Generated binding classes apply view state through helpers with unclear names, such as `io.galvafen.library.g.c.a.a.a` and `.b`. Other calls go through several scattered adapter classes. The binding code should call one clearly named view adapter so readers can tell what each call does. Behaviour must stay the same.

In this binding's `executeBindings`, when any bit of `0x1a` is dirty, the checked state is pushed to four views: `mboundView0`, `mboundView3`, `subtitleText` and `titleText`. Each push goes through `io.galvafen.library.g.c.a.a.a(view, itemCheckedGet)`. The comment there says these views receive false when the value is missing. The name gives no hint that the call applies the selected state, and its sibling `.b` handles visibility. Other bindings spread the same work across `ViewAdapter`, `ViewBindings` and `ViewBindingAdapter` under several packages.

I'm pointing every view adapter call at one class, `io.galvafen.library.ui.bindingadapter.view.ViewBindingAdapters`. Here that means `setSelected`, and the `.b` callers elsewhere become `setVisible`. I'm keeping the argument order, the `0x1a` guard and the four target views exactly as they are, so only the callee changes. I'll leave the other adapter classes' names alone. Any leftover references to the old helpers probably still need a search. A test should check that all four views toggle selected with `item.checked`, and that a null item leaves them unselected.